The theme colour accessors in Theme carry misleading names. The table called "frame" colours is used as the screen background, and the table called "back" colours is used as the text foreground. Because of this, ChatCanvas reads as if it sets the foreground from the background, which confuses anyone changing themes or adding one. The accessors should say what each colour is for, background or foreground, so callers read correctly. Rendered colours must not change for any theme.

Theme holds two parallel tables of RGB triples, one triple per theme, indexed by themeId. The table named frameColors holds mostly dark values, such as {0x31, 0x55, 0x73} for the first theme and black for several others. The table named backColors holds the text colours, mostly light or green. Their accessors are frameRed/Green/Blue and backRed/Green/Blue, and ChatCanvas passes the back* values to setForeground and the frame* values to setBackground. The doc comments have the same problem: the one on frameColors never says it is used as the background, and the one on backColors calls it "background", which is the opposite of its real use. The code behaves correctly. Only the naming is wrong, and "back" reads as background.

I'll rename the tables to backgroundColors and foregroundColors, and the six accessors to background* and foreground*, each matching how it is used. Both table contents stay exactly as they are, so nothing renders differently. I could instead keep the old accessor names and only fix the comments, or swap the tables under the old names. Either would leave ChatCanvas reading as a foreground set from "back" values, so renaming to match use is the clearer choice. The comment on the old backRed, saying that values are read at call time and that colours already copied into components don't follow a theme change, still applies and stays with foregroundRed.

The rename changes public methods, so every caller has to be updated. ChatCanvas is one, and I still need to search the project for any other uses of the frame* or back* accessors. A test could fix each theme's expected background and foreground triple, which guards against the tables accidentally being swapped.